When the Excel file read by the email/id extraction has a cell in the id column that is not a number, the whole run aborts. Such bad rows should instead be reported in the log, with their line number and the file name, and skipped, so the valid rows are still extracted.

Right now the loop in ExtractEmailIdFromExcel calls excelMail.getInteger(i, ExcelConstantes.colId) for every row, up to getRowCount(). When the cell holds text or anything else that cannot be read as a number, that call throws. Nothing in the loop catches it, so the exception escapes run() and the remaining rows are never read. The rule for rows with a missing id or a blank email, and for repeated ids, only applies after the id has been read, so it never gets a chance on these rows.

I'll wrap only the getInteger call in a catch for RuntimeException. On failure it logs an error naming the row index i and fileName, then continues to the next row. I catch RuntimeException rather than a narrower type because I'd need to check what the Excel reader actually throws, probably NumberFormatException or its own wrapper. The email read and the rest of the loop stay as they are. A test should pin down three things: a sheet with one non-numeric id still yields the other rows, that row is absent from the result, and the error message includes the row index and the file name.